The ImageManager helper that persists an Image record is named displayImage, but it only saves the image through ImageRepository and shows nothing on screen. Upload listeners and the connection-status listener call it after updating pcIds, so the calls read as UI work. Rename it so its name says it persists, and keep behaviour unchanged.

Today ImageManager.displayImage(Image, Context) does nothing but ImageRepository.getInstance(context).save(image). Every caller uses it right after changing an image's pcIds. In this upload listener that happens in the branch that appends ",<deviceId>" to existing pcIds, in the branch that starts a new list from null, and in the later success path. The connection-status listener calls it after stripping the current device ID, and ImageBrowseUploadListener calls it too. A reader of this listener sees displayImage next to setText calls on pcCountView and tipUpdateView and could fairly think it refreshes a view. The name is the whole problem.

I'll rename the method to saveImage, which matches what the repository call does. I'd rather rename it than add a second persistence method beside it, because a second name would leave the misleading one in use. Every call site has to move with it: the three here, the one in IndexConnectionStatusListener and the one in ImageBrowseUploadListener. Other callers across the project still need a check so the build stays clean. Behaviour doesn't change, so the UI updates and the ordering of the calls stay as they are. A test only needs to confirm that saving an image with updated pcIds still writes it to the repository.